When the station rejects a play request, with 404 for an unknown group or 403 for a missing right, the home screen's publisher filter still takes on the publisher from that rejected request. A rejected request should leave the current selection and filters exactly as they were.

Today the request handler in MainActivity writes the "p", "c" and "g" parameters straight into mPublisher, mCategory and mGroup. Only after that does it ask SeriesManager whether the group exists and RightsManager whether the right is held. So a request like "p=MOTO&g=DVD+1" returns 404 but has already switched the publisher. The next tap on start then carries MOTO as the publisher_filter instead of ENPC. The fix is to parse the three values into locals, run both checks on them, and assign the fields only once both pass. The existence check stays first, so an unknown group still answers 404 even when no right is held. I could instead save the old fields and restore them on failure, but validating the locals before assigning is simpler and leaves nothing to undo.

In StationLinkTest I want to pin this down. After a rejected POST carrying p=MOTO, onClickStart must still start the next screen with publisher_filter "ENPC". That test sits alongside the existing 404, 403 and 405 assertions. It goes before the activity is moved off the top, so the existing 409 assertion still comes after it.